Our data-binding classes cast the result of each observable field's get() to String or Boolean, even though the fields are already typed. These redundant casts clutter the binding code and set off lint warnings. The reads should rely on the declared generic types, with the same behavior as today.

In this binding, executeBindings reads detailModel.trackingDetail and detailModel.isTrackLoaded by calling get() and casting the result to String or Boolean. Since the value is then stored in a String or Boolean local, the cast only adds anything if the field is a raw type. These fields are probably declared as ObservableField<String> and ObservableField<Boolean>, and I need to confirm that before removing the casts. If any field is raw, dropping the cast will fail to compile rather than fail quietly at runtime, so the compiler catches that mistake.

I am only removing the casts. The null checks, updateRegistration calls, and safe-unbox steps stay as they are, so a null field or null value still unboxes to false. The same cleanup applies to the other bindings, including the login, search, inspection-form and document-archive ones. A compile check across all of them is the main thing to verify, and it is worth adding a test that binds null and non-null values to confirm the visibility outcomes do not change.